The feed updater exposes three pieces of feed metadata whose names don't match what they hold. The one called "title" actually carries the feed description, "description" carries the image URL, and "imageUrl" carries the author. Anyone reading or calling the code is misled. The properties should be named after the data they contain, with no change in what ends up stored on feeds.

Right now the refresh code assigns `articleListSyndFeed.description` to `feedTitle`, `imageUrl` to `feedDescription`, and `author` to `feedImageUrl`. The artwork lookup then adds `feedDescription` to `artworkSet` because that is where the image URL lives. The reset path nulls all three by chaining them. Every consumer compensates: they write `feedTitle` into a feed's description and pass `feedDescription` to `setLinkAlias`, and those that set `publisher` put `feedImageUrl` into it. The data flows correctly, but only because each caller knows the names are off by one.

I'll rename so that description, image URL and author each have their own correctly named property. The title property goes away because nothing ever stored a title. This is a rename only, not a rewiring, so each value must still reach the same destination. The artwork set keeps taking the image URL. The reset still leaves all three null. The view model, the sync task and the other updater must each read the renamed property, and the sync task's comment and local variables need updating too. Whether the link alias is really meant to receive the image URL is unclear and still needs a look, but it is out of scope here. A test should check that after a refresh the feed's description, link alias and publisher hold the same values as before.